Several screens look up their views with ids from third-party SDK R classes, such as the AppsFlyer R class for `time` and `title`, instead of the app's own R class. The confirmation time in the activation screen should resolve against the app's own resources, so lookups don't depend on an external library's id table.

Right now MotActivationConfirmationActivity finds its FormatTextView through com.appsflyer.R.id.time, while every other view in the same method, like R.id.activation_view, uses the local R. The same odd pattern shows up in other places: com.appsflyer.R.id.title, image and confirm_button, com.usebutton.sdk.R.id.list, and helper holders like AppResourceIds and LayoutResources or R.Ids. These ids only match because of how merged resources line up. If that SDK's R class changes, or the layout stops matching, findViewById returns null, and setSpannedArguments then throws.

The fix is to point the time lookup at com.sanjuan.redtulum.R.id.time, the app's R class. I'm using a fully qualified name rather than an import because this file already imports some other R for activation_view. I still need to check that the layout for this activity declares @id/time in the app's resources. A test should inflate the activity and confirm the time view is found and shows the bolded alternative text.